The parent center has a share entry for the currently running activity, but tapping it does nothing. Parents should be able to tap it and reach that activity's share page in the web view, then come back to the parent center as before.

The parent center's click handler handles the settings item and the exchange item, among others, but has no case for tv_share, so tapping it does nothing. The share page belongs to whichever activity is running. I would rather have WebViewActivity resolve that page itself than build the URL in ParentCenterActivity. So the new case calls WebViewActivity.start with an empty URL and the longer overload that carries the flags, and no address is put together in the parent center. I still need to check that this overload's extra booleans mean what I think they mean.

The entry only shows while an activity runs. The existing test therefore sets Global.activityId to "7" before opening the parent center and clears it once the screen is up, so later tests are not affected. The test then taps tv_share and expects WebViewActivity. It presses back, lets the app settle, and expects ParentCenterActivity again, before the existing exit check that asserts showGame was evaluated.